The coach list's item click listener casts each element of the fragment's coachs list to CoachList.Entity.CoachsBean before reading its id. The cast is redundant, hides the real element type and keeps an otherwise unused import. Similar redundant casts elsewhere should be cleaned up too.

PersonalCoachItemClickListener adjusts the tapped position by subtracting headerViewsCount. It then casts fragment.coachs.get(...) to CoachList.Entity.CoachsBean and puts that id under "coachId" before starting CoachDetailActivity. The cast is probably only noise, because coachs is likely already declared as a typed list of CoachsBean. That needs a look before I drop it. If the field turns out to be a raw list, removing the cast would break compilation, so the right fix there is to type the field, not to keep the cast.

Once the cast is gone, the CoachList import is unused and goes too. Behaviour stays the same: the header offset, the bundle key and the target activity do not change. I am applying the same cleanup to the sibling listeners (coaches, classInfos, classTypes), to the typed findCachedView calls and to the (String) null argument to loadCoaches. Dropping that last cast is only fine if loadCoaches has no overload that makes the call ambiguous. No new test is needed. A successful build, plus tapping the first row below the header and getting the matching coach's detail page, is enough.